The photo upload code in the add-log screen uses misleading names. The loop over the collected photos calls each photo's byte array "list", and the Firebase Storage reference for an uploaded ticket photo is called "mountainsRef". Neither name says what the thing is, which makes the upload path harder to read and review. Rename them to match what they hold, with no change in behaviour.

When a log is saved with photos, the code resets uploadCount, clears collUrlList and loops over collList, calling sendImage on each entry. The loop variable is named "list" even though each element is a single byte[] image. Inside sendImage, the StorageReference under "ticket_log/<ticket key>/" is named mountainsRef. The path is built from the epoch time plus the array's index in collList, and putBytes is then called on that reference. Neither name describes its value, and "mountainsRef" looks like a leftover from sample code. I'll rename the loop variable to "bytes" and the reference to "imageRef".

This is purely a rename. The path string, the collList.indexOf(byteArray) suffix and the failure and success listeners all stay as they are. Both variables are local, so nothing outside these two spots refers to them. I still need to check that no later line in sendImage uses mountainsRef, for example to fetch a download URL, and rename those uses too. No new test is needed. The existing upload flow should behave the same, with uploads landing at the same storage paths.